The remote-device selection screen no longer lines up with how its view model exposes the loading flag and the load-more state. Those accesses need to match that surface again so the screen builds and keeps its refresh and paging behaviour.

Inside the `with(viewModel)` block, the fragment observes the loading state through a property called `loading`. In `onLoadMore` it reads `viewModel.isLoadMore().value` and calls `nextPage()` only when that value is true. The view model's accessors have probably changed shape. Loading now seems to be reached through a `getLoading()` method, and load-more through an `isLoadMore` property, so both call sites have to move to the new form. The sibling fragments are being adjusted the same way, for example `getDeviceLiveData()`, `getMotorDirection()` and the adapter's `isEditMode`. That suggests a matching change across the codebase, not a new API to design.

I'm keeping each behaviour as it is. The refresh observer still goes to `onRefreshEvent`, and paging still needs an explicit `true`, so null or false never triggers `nextPage()`. One thing still needs a check: the observer block keeps calling `isLoadMore()` while `onLoadMore` uses property access. I have to confirm both forms resolve to the same LiveData. A test should confirm that a loading emission reaches `onRefreshEvent` and that `nextPage()` runs only when load-more is true.